In the settings screen setup, the list that collects the setting entries is named `listIcon`, but it holds whole menu entries (an icon, a title and a click action), not icons. The name misleads readers. It should describe what the list actually holds, with behaviour unchanged.

In `SettingsActivity`, the setup code builds an `ArrayList<SettingMenu>` called `listIcon`. It adds an update-PIN entry that starts `UpdatePinActivity` and a languages entry that calls `showLanguageDialog()`, then passes the list to `SettingAdapter`. Each `SettingMenu` carries a drawable, a title and a click lambda, so "listIcon" describes only one part of what the list holds. I'm renaming it to `settingMenus`, which matches the element type and says plainly that this is the menu collection behind the adapter. That reads better than something like `items`, which would be too vague in an activity that may grow more lists.

This is a pure rename of a local variable. The entries, their order, their actions and the RecyclerView wiring stay exactly the same. No test needs to pin anything new. Any existing check that the settings list shows two entries and that they respond to clicks should pass unchanged. Other files may carry the same naming, so they probably need a quick look for consistency.